The stock verifier sums voucher quantities for an item and batch across every godown, but compares the total against one godown's current stock. The totals should count only vouchers for the godown being verified. Otherwise multi-godown items show false mismatches.

LoadFromTransaction currently filters VIEW_INV_VOUCHER only by ITEM_ID and BATCH_NO, as its own comment says. So for a batch held in several godowns, every godown's vouchers count toward the transaction totals. The current stock side is probably godown-specific, so the two sides are not comparable. The class already has a godownId field, so I can bind it as a third parameter. The voucher view has no direct godown column I can rely on here. Each line does carry STOCK_ID, though, and INVENTORY_STOCKS rows have GODOWN_ID. A subquery, STOCK_ID IN (SELECT ID FROM INVENTORY_STOCKS WHERE GODOWN_ID = ?), keeps this to one query without restructuring the join.

Edge cases: voucher lines with a null STOCK_ID drop out entirely, and I should check whether any voucher types write lines without it. Lines whose stock row belongs to another godown with the same batch must be excluded. The doc comment needs updating to describe the godown filter. A test should set up one item and batch in two godowns and assert that only the selected godown's quantities are summed.